The location repository can leave a location-update registration behind when no listeners remain. This happens when settings change while nobody is listening, or when a listener is removed before its registration has run. The repository should only hold a registration while at least one listener is attached, so it does not keep drawing location updates for nothing.

When a listener is added, GoogleApiLocationRepository builds the request in doAsync and calls client.p on the UI thread. That call happens whether or not the listener is still present by then. So if removeListener runs first, its client.o comes before the late client.p, and the callback stays registered. updateSettings has the same problem. It removes the callback and then always registers it again, even when the listeners collection is empty.

I'm guarding both deferred client.p calls with a check that listeners is not empty at the moment the UI-thread block runs, because that is the only point where the current state is known. Cancelling the posted work would be harder to get right than this check.

The test covers both cases. First, settings are updated with no listeners. Second, a listener is added and then removed straight away. After waiting and idling the main looper, locationUpdateListeners must be empty in both cases.